On the passenger source details screen, the steps of the current stage can wrongly refuse to open. If I tap a later stage, leave the screen and come back, the reload shows the current stage's steps again. But tapping one of them shows "当前阶段不能操作！" instead of opening it. After a reload, the steps on display should behave like the current stage's steps, because that is what the user sees.

The step click handler compares two fields. selectindex is the stage the server flags as current, and index is the last stage the user tapped. When selectindex is less than index, the handler shows the toast and does nothing else. When the details reload, the loop over listBean finds the entry whose select is "true", sets selectindex and fills stepAdapter with that stage's steps, so the current stage is what ends up on screen. index is never touched there. It keeps whatever later stage the user tapped before leaving, so the guard compares against a stage that is no longer shown and blocks valid steps.

I'll set index to selectindex right after that loop, inside the same block that fills the step adapter. That way index always matches whatever stage the reload shows. I could instead reset index on resume, but the stage shown is decided where the data arrives, so tying the two together there is more direct. If no entry is flagged, the loop leaves the first stage shown, and index then matches whatever selectindex holds at that point. I'll also update the field comment and the click-handler comment. Both should say index is the shown stage: the last tapped one, or the current one after a reload.

The test should open the detail, tap a later stage such as "签约", then pause and resume the screen. It then waits until the steps list contains "基础报价" again, taps it, and expects AddVerbalQuoteActivity to start. The test base probably needs a helper that pauses and resumes an opened screen.